The test helper that opens a finished lesson from 我的课程 → 全部课程 → 完成课程 only searches the rows already loaded on the first page. Once the page size is smaller, a finished lesson can sit on a later page, and the helper can't reach it. It should find the lesson whichever page it is on.

Right now openFinishedLesson waits until the finished list's CourseAdapter holds some data. It then walks the rows from index 0 until a row's lesson token matches. Only the first page ever loads, so a lesson on page 2 is never found. The walk would run past the data it has.

The list loads later pages as it is scrolled to its end. So before the search I'll keep calling scrollBy on the RecyclerView and advancing the app a little each time, for as long as the adapter's getEnableLoadMore stays true. Once it goes false, every page is in. A time bound stops the loop from spinning forever if load-more never switches off.

Scrolling to the end is cheap, and loading everything keeps the lookup by token simple. Guessing which page holds the lesson would be more fragile. A test should open a finished lesson that lives on page 2 and check that the detail shows it.